The crop presenter still uses unclear member names from the crop library. The crop result event is `UCropActivity.d_2`, its image URI is the field `a`, and the call that halts crop-image animations is `j()`. It also imports `ViewUtils` from a package that the rest of the code is moving away from. These names hide intent, and the code breaks now that the related crop and UI code uses descriptive names. The presenter should compile against the renamed API and read clearly.

Today `onCropResult` takes a `UCropActivity.d_2`, reads its `a` field, and stores that URI in `selectInputUri` at the operate index. It then clears filter and sticker params, calls `showSelectBar` with that URI, and passes the same URI to `frameBar.onImageChanged`. `onStop` calls `cropImageView.j()` when `cropBar.cropImageView` is non-null. The crop panel now hands back `SingleCallback<UCropActivity.CropResult>`. The rotate wheel listener calls `cancelAllAnimations()` where it used to call `j()`, and the crop image view uses `postRotate` and `setImageUri`. So this presenter has to follow: the parameter type becomes `CropResult`, the three URI reads use `uri`, and `onStop` calls `cancelAllAnimations()`. `ViewUtils` now comes from `app.ui.util`, which the crop panel, heartbeat manager and image loader also import, so I point this import there too.

This is purely a rename, so nothing about behaviour should move. `storeLast` still runs before the slot is overwritten, and frame colour and offsets are still zeroed twice. The null check around the crop image view in `onStop` stays. I could keep aliases for the old names, but every caller is being renamed together, so I won't. Other users of `d_2`, `.a` or `j()` on these types probably still need a look. A test should confirm that a crop result's URI lands in `selectInputUri` at the operate index and reaches the select bar and frame bar. It should also check that `onStop` stops animations without failing when no crop view exists.